The browser's URL-reachability check and the background fetch leave their HTTP connections open after reading the result. The HTTPS retry also mangles any URL that contains "http" elsewhere. Connections should be released after use, and only the leading scheme should be upgraded on retry.

In the reachability check, the code opens an HttpURLConnection with a 1000 ms connect timeout and compares getResponseCode() to 200 inline. On failure it retries over https and does the same again. Neither connection is ever disconnected, so each URL the user types can tie up a socket. The retry builds its URL with strURL.replace("http", "https"), which rewrites every occurrence. A URL that is already https becomes "httpss", and "http" inside a path or query string gets changed too. I'll switch to replaceFirst anchored on "^http:" so that only a plain-http scheme is upgraded. I'll read each response code into a local, disconnect, and then branch on the saved value.

The background thread earlier in the file has the same leak. After its reading loop, `con` is probably a URLConnection, so I guard with instanceof HttpURLConnection before calling disconnect(). A test should check that an https URL and one with "http" in its query come through the retry unchanged, and that a 200 response still returns true.